Several small screens and popups create their single button the long way, with a new Button passed to Ui.view along with a zero id. Ui already has a button helper that does exactly this. These callers should use the shared helper, so every button is built the same way and the code is shorter.

LinkPopup's constructor builds a new Button, passes it to Ui.view with id 0, the text "打开链接" and a DispatchingClickListener(25, this), then keeps the result in contentView. Ui.button(context, text, listener) already returns view(new Button(c), 0, t, l). That is the same call, so switching to it leaves the button unchanged. An id of 0 still means setId is skipped. The listener is not null, so it is still attached. contentView still holds the button.

The same pattern appears in ActionPopup, HomeFragment, CloseableBottomSheet, CommonFooterView and RechargeHistoryFragment, so I'll update them together. Ui.view stays, because text rows and EditText still call it directly. In this file I'm also switching to wildcard imports and a one-line constructor to match the others. Behaviour doesn't change. A test only needs to check that contentView is a Button with the text "打开链接" and that a click still goes through dispatcher 25.